The video fragment's tab strip and pager code is hard to read because several variables and callback parameters have meaningless names such as arg0, arg1, arg2, localView, k, l and i2. Anyone debugging tab selection or the scroll-to-centre logic has to work out from context what each value means. I want these names to say what they hold: the pager position, offset and scroll state, the tab being examined, and the tab's width, left edge and computed scroll offset. Tab switching, text sizing and scrolling must behave exactly as they do now.

The fragment has two page-change listeners whose unused onPageScrolled and onPageScrollStateChanged overrides take parameters named arg0, arg1 and arg2. The tab click handler loops over the children of mRadioGroup_content, calls each one localView, deselects every tab that is not the clicked view and sets its text to 16dip, and for the clicked one marks it selected, moves mViewPager to that index and sets 18dip. The scroll method reads the measured width into k and the left edge into l, then computes i2 as l + k / 2 - mScreenWidth / 2 and passes it to smoothScrollTo on mColumnHorizontalScrollView. None of these names tell the reader what the value is.

I will rename to match what the values are: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, tab in place of localView, and width, left and scrollX in the centring calculation. I am keeping the work to renaming rather than pulling the centring maths into a helper or reshaping the loops, so that every expression keeps the same operands and order and the behaviour cannot drift. Only local variables and parameters change, so nothing outside these methods is affected, and the overrides still match the listener signatures because only parameter names differ.

There are quirks I am deliberately not touching here. The scroll loop fetches the child at tab_postion on every pass rather than the child at i, so it repeats the same smoothScrollTo once per tab; the existing comment already notes this. The text views are found with findViewById(i), relying on the tab's index also being its text view's id. Both deserve a separate look, but changing them now would mix a behaviour change into a readability change. The integer division in width / 2 and the negative offset that HorizontalScrollView clamps to 0 stay as they are.

Since the intent is no functional change, a test should pin down current behaviour: clicking a tab leaves exactly that tab selected with 18dip text, all others deselected at 16dip, and the pager on the matching index; and selecting a tab scrolls to left plus half its width minus half the screen width, so the comment's example of left 300, width 100 and a 1080 screen gives -190, which ends up clamped to 0.